In DataModel, the private helper that the shovel thread calls each pass to fetch the next status item is named rearmNextStatusItem. "Rearm" misdescribes it. It waits briefly on the queue and returns an item, so readers of the shovel loop are misled. Rename it so the name says what it does, and keep the doc comments that mention it consistent.

The helper waits up to 50 milliseconds on the queue for a new StatusItem. Its doc comment says it returns the stored instance when an id is already known, and that only new ids count toward the small-operations counter. Nothing about it re-arms anything, so the name misleads anyone reading the shovel thread body. That body calls it first each pass, before planDialogForSmallOpToDismissOrTrigger, showProgressDialogIfNeeded and hideProgressDialogIfNeeded. "poll" matches the queue.poll call at its core, which is why I prefer pollNextStatusItem over something broader like fetch or take. "take" would wrongly suggest the blocking take semantics.

This is a pure rename with no change in behaviour. I update the method declaration, the one call site in the while (true) loop, and the shovel-thread doc comment that names the method. The method is private, so nothing outside this class can reference it. I should still search for stray mentions in comments elsewhere in the file. No new test is needed. Existing tests of the shovel loop and dialog timing should pass unchanged, and compilation confirms every reference was updated.